SharedPreferencesUtil's three methods each fetch the application context into a local variable that is never used. Lint flags it, and it makes readers wonder which context actually backs the preferences. The dead locals should go, with no change in behaviour.

In SaveData, getDataX and getDataY, each method starts by assigning activity.getApplicationContext() to contextTemp. Nothing reads that variable. getDataX and getDataY then call activity.getSharedPreferences("floatWindowXY", Context.MODE_PRIVATE) on the activity itself. SaveData probably does the same, given its comment about the private "floatWindowXY" file, but I should check its body before relying on that. One option is to route the calls through contextTemp, which the variable seems to invite. I'd rather just delete the locals. The preferences file is the same whichever context is used, so switching would add churn and gain nothing.

The Context import has to stay because Context.MODE_PRIVATE still needs it. The keys and the default of 0 when no position has been saved stay as they are. This is part of a broader cleanup of dead locals and casts in the SDK. A test only needs to confirm that a saved x and y read back unchanged and that both getters return 0 on a fresh install.